With the invoice event history feature on, opening an invoice from the invoices list should show its details and the start of its event timeline, and "View all activity" should list every event. Right now the full timeline screen cannot get a runner from the invoices applet scope, so this path does not work.

The invoices applet scope module binds several screen runner interfaces to InvoicesAppletScopeRunner, including the confirmation screen's Runner. The comment above those bindings says four interfaces resolve to that runner. The timeline screen needs a Runner of its own from this scope, and nothing binds InvoiceTimelineScreen.Runner yet. I will add one more @Binds that maps it onto InvoicesAppletScopeRunner, the same way the confirmation runner is mapped, and change the comment to say five. A separate runner class would split state that the scope runner already holds for the details flow. That means InvoicesAppletScopeRunner has to implement InvoiceTimelineScreen.Runner, and I still need to check that this is in place.

The scope component also has to extend InvoiceTimelineScreen.ParentComponent so the screen can reach the binding. Whether it gets the same runner instance as the other screens depends on how the runner is scoped, which I need to look at. A Robolectric test should sign in with invoice_event_history_android on, seed an invoice with several events, and pick it from the list. It should check the total, state, customer, number and the start of the timeline, then tap "View all activity" and confirm every event appears.